The blood oxygen store has several faults. Batch-imported readings all end up under one hard-coded user instead of their own user. A single insert picks its ID from the row count, so after gaps or deletions it can reuse an existing ID, and it reports success even when the insert fails. The dashboard's "last N days" window mixes UTC and local time. Updating a reading corrupts its stored date-time. Two queries leave cursors open. Readings should be stored and updated correctly for the right user, inserts should report failure honestly, and the dashboard should cover the intended period.

Today the batch insert binds every row's userID to the literal 548, even though each BodyOxygenLevelDs has its own user. Once several users sync, their readings are mixed under one account, and the per-user dashboard query that filters on userID shows the wrong data. The fix is to bind getUserID() from each list element, the same way the loop already binds getBoID() and builds recordDateTime from that element.

insertRow takes GetNumberOfRows() plus one as the new boxygenID. The batch path keeps each object's own ID, and rows may be deleted, so the count does not track the highest ID. Count plus one can land on an ID that is already taken. The insert then fails, yet the method returns true regardless of check. I want the next ID to be the largest stored ID plus one. I'll read it on the same writable db with DatabaseUtils.longForQuery over max(PRIMARY_KEY_NAME), which is probably the boxygenID column, and wrap it in ifnull(...,0) so an empty table gives ID 1. I considered making the column autoincrement, but the batch path deliberately writes explicit IDs and the ID is written back into obj, so keeping the explicit assignment is the smaller change. The return value becomes check != -1, and the comment should describe both new behaviours.

In the dashboard aggregate query, the upper bound is datetime('now','localtime') but the lower bound is datetime('now','-N days'), which is UTC. Depending on the device's offset, the window is stretched or shortened by that many hours. Adding 'localtime' to the lower bound makes both ends use the same clock as the stored recorddatetime, which comes from the device's date and time strings. The same method, and the later list method, never close their cursors, so I'll close res before returning in both.

The update method rebuilds recordDateTime as recorddate plus a space plus recordTime. Objects passed to it usually come from getAllData, which puts the full stored date-time into recorddate. Appending the time again produces a value that no longer matches the "<date> <time>" layout that the BETWEEN, datetime() and strftime() queries depend on. Using getRecorddate() alone keeps the value intact. I still need to check every caller of the update to confirm none builds its object with only a date, because such a caller would now lose the time part.

Tests should cover these cases. Batch rows keep their distinct user IDs. An insert on an empty table gets ID 1. An insert after rows with gaps, or after a batch with high IDs, gets max plus one and does not collide. A failing insert returns false. A reading just inside the N-day boundary in local time is counted by the dashboard aggregate. Updating a row read back through getAllData leaves recorddatetime in the expected layout.